In the bookmark and video lists, scrolling to the bottom while offline shows the network error toast, but the loading row stays at the end of the list and further pages never load, even after the connection returns. After an offline attempt, the list should return to its normal state and pagination should work again.

In loadMoreBookmarks and the folder-wise variant, the offline branch only shows error_network. The spinner entry at the end of bookmarks is probably appended before the connectivity check, and isLoading is set by the scroll listeners. Nothing in the offline branch undoes either of these. The placeholder stays in the list, and isLoading stays true, so the scroll guard blocks every later load. The fix is to remove the last entry, call notifyItemRemoved with the new size (the old last index), and clear isLoading. The VideosListAct offline branches need the same treatment.

There is a catch. BookmarkScrollListener and BookmarkScrollListener2 call the load method first and set isLoading = true after it returns. If I clear the flag inside the method, the listener would set it back to true straight away. So those listeners, and the video ones too, have to set the flag before they call the loader, and their comments need updating to match. Removing the last entry assumes the placeholder really is there, so I should confirm that each path appends it before the check. A test should scroll to the bottom while offline and check three things: the toast appears, the spinner row is gone, and isLoading is false. After reconnecting, a new scroll should trigger a load.